The chart screen is hard to read and maintain. Its Realm queries call methods with unclear one-letter names (`a`, `b`), and the same name stands for both "equals" and "greater than", so nobody can tell what each filter does. The screen also uses DateHelper, AppPreferences and ActionBar members that no longer line up with how those classes are used in the rest of the app. The one-time day-statistic fix-up appears to check one preference flag and then set a different one. I want the chart logic spelled out in the library's named operations, so that the total, month, year and yesterday views can be checked against what they are meant to show.

Today every view in ChartActivity builds its RealmQuery with calls like `a("type", 0)`, `a("count", 0)`, `a("createTime", start)` and `b("createTime", new Date())`. The names are unclear, and `a` is overloaded. For "type" and "statisticDate" it must mean an exact match. For "count" it can only sensibly mean "greater than 0", because the lists should hold only entries that have been counted. For "createTime" it marks the lower bound, and `b` marks the upper bound. Since one name carries three meanings, a reader has to guess from context. The other activities in this cleanup, such as BackActivity, DisplayMyLessonActivity and StudyRecordRepository, are moving to the named Realm API. This file should match them.

I am mapping each call to its intent. The type and statisticDate filters become `equalTo`. The count filters become `greaterThan("count", 0)`, which still leaves out zero rows. The createTime range becomes `greaterThanOrEqualTo` the period start and `lessThanOrEqualTo` now, so both ends are inclusive. For the month view, the period start is the month start. For the year view, it is the year start. A statistic created exactly at the start instant still counts. I am keeping the existing sorts: total and yesterday sort by count descending, and month and year stay unsorted because mergeStatistics orders the totals itself. The null fallback for the month start also stays, so the month query never receives a null date.

The DateHelper calls need the same treatment. `getMonthStartDate`, `getYearStartDate` and `getYesterday` become `firstDayOfMonth`, `currentYearStart` and `yesterday`. StudyRecordRepository already calls `DateHelper.instance.today()`, but this file goes through `DateHelper.Companion`. I still need to check that the Companion accessors exist under those names and return the same types as before: a Date for the two period starts, and a value comparable to `statisticDate` for yesterday. On the toolbar, `actionBar.d(true)` is clearly the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`, as in BackActivity.

The preference guard needs the most care. It currently reads `AppPreferences.Companion.isFixDayStatisticData2()` but writes `setFixDayStatisticData(true)`. If those are separate flags, the loop over every DayStatistic probably reruns on each open, because the flag it checks never flips. I am making the guard read and write the same `isFixDayStatisticData` flag through `AppPreferences.INSTANCE`. That matches how BackActivity and the repository already reach AppPreferences as an object. I should confirm that no other code relies on a separate "Data2" flag before I drop it here.

There are a few edge cases. If the clock sits exactly at a period start, the inclusive bounds still return the rows for that instant. Count rows of exactly zero are excluded in every view, as the lists intend. The yesterday match is an exact equality on `statisticDate`, so its format has to match what `getOrCreateDayStatistic` stores, which defaults to `DateHelper.instance.today()`. I also need to check that `yesterday()` produces the same string shape.

For tests, I would seed Records, Copies and DayStatistics with mixed types, counts of zero and above, and createTime values before, at and after the month and year starts. Then I would check the following. Each list holds only its type, with count strictly above 0. The month and year lists include the boundary rows and exclude earlier ones. The yesterday lists match only the yesterday date. The total and yesterday lists come back in descending count order. The fix-up loop runs once, and after the flag is set it does not run again on the next open.